The list adapters in the resume list screen and the push message screen carry placeholder names (MyAdapter, MAdapter) that say nothing about what they bind. That makes the code harder to read and to search. Each adapter should be named for the data it shows, and behaviour must stay exactly the same.

In ResumeListActivity the inner class MyAdapter extends BaseAdapter and binds the resume rows, sharing one BitmapUtils made from the activity. The activity keeps it in a field named adapter and builds it in the setup code next to the refresh layout and the top RadioGroup. The generic name tells a reader nothing, and PushMsgActivity has the same problem with its MAdapter. I'll rename this one to ResumeAdapter, and PushMsgActivity's to PushMsgAdapter, so the names follow one pattern.

This is a pure rename. The field type, the constructor call, the class declaration and the constructor all change together. The constructor visibility (public here, private in PushMsgActivity) stays as it is. The body, including the BitmapUtils setup, is not touched. Because these are inner classes, nothing outside the file should refer to them. I'll still search the project for any leftover MyAdapter or MAdapter reference before building. No new test is needed: a clean compile and the existing list behaviour are enough to confirm it.